The fallback request to the gateway's raw IP endpoint travels over plain HTTP. It should move to HTTPS. However, the server's certificate names the gateway host rather than the IP, so the standard hostname check fails. Fallback calls need to work over HTTPS, with the certificate still checked against the real gateway host name.

When `hostHeader` is set, `ServerCall` adds it as the `Host` request property and then writes the JSON body. Once the fallback URL becomes an https address on the IP, the connection's default hostname verifier compares the certificate against the IP literal. That check fails, because the certificate names the host. I don't want to change the JVM-wide default verifier, since that would touch every connection in the process. Instead, on this one connection, I set a verifier that delegates to `HttpsURLConnection.getDefaultHostnameVerifier()` but passes `hostHeader` in place of the name it receives. The usual certificate matching stays intact, just aimed at the right name.

The `instanceof HttpsURLConnection` guard leaves plain HTTP connections alone. Calls without `hostHeader` keep their default behaviour. The lambda captures `hostHeader`, so that variable probably needs to be effectively final; I should confirm this. A test should show that a session whose certificate names the host is accepted over the IP URL, and that one naming a different host is rejected.